The bulk transfer code misbehaves under concurrency and failure. Two instances can both read the shared settings at once. The sleep loops swallow interrupts, so their threads cannot be stopped cleanly. When the debug copy of the data cannot be written to the user data directory, the file writer may be left open and callers get null instead of the data. Initialisation should be race-free, interrupts should end the loops, and a failed debug write should not cost callers the data.

`readProperties` is a synchronized instance method, but `inited` and the values it fills in (`enabled`, `useZLIB`, `lower`, `upper`) are probably shared across instances. Locking on `this` therefore does not stop two instances from initialising at the same time. I will lock on `BulkTransfer.class` inside the method and set `inited` as soon as the check passes. One side effect is that an exception partway through will not cause a retry. That seems acceptable, because the getters fall back on their own defaults, though it still needs a look. Both sleep loops catch `InterruptedException` and carry on: the retry loop that counts `cnt` and the loop that sleeps for `sleep`. A shutdown request is lost that way. I will restore the interrupt flag and break out, so the thread stops and its caller can still see the interrupt.

In `createInputStream`, the `FileWriter` is closed only if `write` and `flush` succeed. I will wrap those calls in try/finally so `close` always runs. The catch branch currently returns null, even though the data is already in hand and only the side copy failed. Returning a `ByteArrayInputStream` over `data` there too keeps callers working, provided `data` itself is non-null, which needs checking. Tests should interrupt each looping thread and assert that it ends with its interrupt flag set. A test should also point the user data dir at an unwritable location and assert that the stream still yields the data.